Views throughout the app are still looked up with explicit casts on every findViewById call, in activities, fragments and adapters. Those casts are redundant boilerplate and produce lint warnings. Drop them so lookups rely on the generic return type and the code is easier to read.

In SetActivity's setup code, the dialog's title_tv, message_tv, cancel_tv and affirm_tv are found in the inflated conversion_layout view, and personal_data_tv and change_authentication_tv are found in the activity layout. Every one of these lookups is wrapped in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler and lint probably report them as redundant.

I'm removing only the casts and keeping each receiver and id as it is. Lookups against view stay on the dialog layout, and the bare calls stay on the activity. Behaviour doesn't change. One thing to check is that each field's declared type really matches its layout element, because the cast no longer documents that. I'm applying the same cleanup to OrdersActivity, WalletActivity, FindFragment and AuctionOrderAdapter. This only affects compilation, so a clean build and opening the dialogs once is enough to verify it.